The auction race chat adds incoming messages to its backing list on the event thread. The adapter is only told later, on the main thread. A RecyclerView layout pass in that window sees an item count it was never notified about, which can crash or corrupt the list. Each message should become visible to the list together with its insertion notice.

Today the channel message handler in AuctionRaceChatFragment appends the message to mMessageList straight away, off the main thread. Only afterwards does it post a Runnable that calls notifyItemInserted and scrolls. Between those two steps the adapter's count has already grown. A RecyclerView measuring or laying out in that gap gets an inconsistent state. A detached fragment also keeps collecting messages silently.

The fix is to do the append inside the posted Runnable, right before notifyItemInserted. The mutation and the notice then happen together on the main thread, and getItemCount() - 1 points at the new item. With a null activity nothing is added, which is a behaviour change: messages arriving while detached are dropped rather than queued. That is probably acceptable, since they were never shown anyway, but it should be noted.

The message local is already final, so it can be captured. The getItemCount() == 0 state check still runs before the post, off the main thread, so it needs a look. ChatFragment's ChannelMessage and KennyMessage handlers need the same reordering.

A test should deliver a message from a background thread and assert that the list size and the adapter notifications stay in step.